When a photo upload finishes with no files left to submit, the delete dialog appears but the web API client stays in whatever state the upload left it. Photo decoding also leaves input streams open, which leaks resources over repeated uploads. The client should be reset after the upload, and every stream should be released once its photo is decoded.

In UploadHideActivity, the upload callback checks whether any files remain. If some do, it calls submitToWeb(files, z). If none do, it goes straight to showDeleteDialog(). At that point the upload flow is over, but nothing resets the shared web API client held by AppContext. Whatever configuration the upload used probably carries over into later requests. I'll call AppContext.getInstance().reinitWebApi() just before showing the dialog. That places the reset exactly where the flow ends, and it stays out of the branch that keeps submitting. I still need to confirm that reinitWebApi exists and has no side effects that would disturb the dialog.

Separately, the two image-processing paths open an InputStream `is`. They pass it to BitmapFactory.decodeStream with inSampleSize set to SCALE, then rotate it, compress it and watermark it, and they never close the stream. I'll close `is` right after decoding in both places, catching IOException and printing the stack trace. Once decoding has returned, the bitmap no longer needs the stream. A finally block or try-with-resources would be more thorough, but that would mean restructuring the methods. A test should check that the stream gets closed even when decodeStream returns null.